The RMI stub classes for events, EAutostartCompleted_Stub among them, build their Object-returning methods in a wordy way. They store the remote result in a temporary and then cast it to Object, which does nothing. This makes the stubs harder to read and draws redundant-cast warnings. The methods should return the invoked result directly, with behaviour unchanged.

In EAutostartCompleted_Stub, getEventData, getObject and issuer each call ref.invoke with a method handle and a long hash. Each stores the result in a local named $result and then returns ((Object) $result). ref.invoke already yields Object, so both the local and the cast are dead weight. Returning the invoke expression directly gives the same bytecode semantics: the same arguments and hash go to invoke, and the surrounding try and catch chain stays as it is. I am only removing redundancy, not changing dispatch. Methods that return non-Object types still need their casts, and probably unboxing too, so those stay untouched.

The same redundant cast turns up in the sibling stubs such as EServerGroupEvent_Stub, EServerGroupDeleted_Stub, EPropertyChangedEvent_Stub and EAuxiliaryEvent_Stub, so I am cleaning them the same way for consistency. Nothing should behave differently. A test would only need to confirm that each of these methods still returns exactly what invoke returned, null included, and that any RemoteException propagates unchanged.